The toast helper's entry point is being renamed from `show` to `showToast`. Every caller still uses the old name, including the favourite handler in this activity, so the project no longer compiles cleanly. The callers need updating so they build and show the same messages.

MainHandler handles favourite results by `msg.what`. Codes 6666 and 6668 also swap the favour button image, to `favour_selected` and `favour_normal`. Cases 6666 through 6669 toast a string resource, and 6670 toasts `msg.obj` cast to String. Every toast goes through `ToastUtil.show(context, text)`. The utility now exposes `showToast` with the same argument shapes, including the overload that takes a duration, as used elsewhere with 1500. I am renaming the call sites rather than keeping a forwarding `show` alias, so there is only one name. No behaviour should change: same context, same text, same image updates.

Other handlers and watchers need the same edit, and some callers also pick up renamed repository and utility methods. For 6670, `msg.obj` can probably be null, since a sibling handler notes it carries a possibly null exception message. Whether `showToast` copes with null still needs a look. A test should check that each code still shows its message and sets the right button drawable.